The simulator test harness classes carry unused imports. SimulatorHost only hosts the simulator screen (storage, camera, permission, the GL thread), yet it imports JUnit assertions, test runner annotations and beautykit model classes it never touches. A sibling test class has the reverse problem, and one app source file imports TextView without using it. These produce warnings and hide each class's real dependencies. Each file should import only what it uses.

SimulatorHost is an abstract class that sets up the simulator environment: the Robolectric application, camera shadows, permissions and the main Looper. That work needs shadowOf, Manifest, Camera, Looper, RecyclerView, View, R, BeautyKitSupport, ShadowCoreOGL, CameraRenderer2, Simulator, @Before, Robolectric, RuntimeEnvironment, ShadowCamera and Duration. But it also imports the static JUnit asserts, @Test, @RunWith, RobolectricTestRunner, ReflectionHelpers, SeekBar, TextView, LanguageConfig, BeautyDatabase, the bdd model classes (Color, Layer, Look, ShapeType), IrisColor and List. Those imports probably came along when the hosting code was split out of the test class. They sit in the wrong place either way, and the test class has the matching leftovers in the other direction.

I'll trim SimulatorHost down to what its body actually uses. I'll also remove the camera, Looper and Before-related imports from the test class that now runs under @RunWith(RobolectricTestRunner.class), and drop the stray TextView import elsewhere. I'm deleting the imports rather than suppressing warnings, because unused imports give a false picture of what the harness depends on. Before removing each one I need to confirm it isn't referenced in code further down, including javadoc or annotations. A compile is the real check here. No new test is needed: the existing Robolectric tests should still compile and pass unchanged, which shows nothing in use was dropped.